On the sports screen, after picking favourite sports and tapping Done, the choice sometimes isn't saved. Done closes the screen straight away. If the write hasn't finished by then, the selection is lost. The save should always complete after Done, even once the screen is gone.

Today saveFavoriteSports launches sportsRepository.saveToLocalDB on Dispatchers.IO inside viewModelScope, and the comment there even says it is cancelled if the ViewModel is cleared first. Done navigates away immediately, which clears SportsViewModel, so a slow write, for example one waiting on a busy database, gets cancelled and the checked sports never reach Room. The save's lifetime has to be detached from the ViewModel. Launching in GlobalScope with Dispatchers.IO is the smallest way to do that and keeps the fire-and-forget shape of the call. An application-level scope might be cleaner, but I would have to wire it in, so I'll keep this local and update the comment to explain why the scope is global. The trade-off is that nothing cancels or observes the job, and any failure goes unreported. That behaviour is new: before, viewModelScope cancelled the job when the ViewModel was cleared.

A test should force the ordering. I'll have another thread hold a write transaction on the database, click Done, and assert we are on catalogueFragment. Then I end the transaction and wait until the only checked sport in the DAO is "Туризм".